This file and several others in the UI module call into the Kotlin standard library through short, unclear names such as `Unit.a`, `kotlin.collections.w`/`x`, `StringsKt.x0`, and `kotlin.jvm.functions.n`/`o`. These probably do not resolve against the published kotlin-stdlib, so the sources can't be built against a normal toolchain, and readers can't tell what each call does. Every stdlib reference should use its public, documented name so the code compiles against the stock library and reads plainly. Rendering and callbacks must behave exactly as they do today.

Across this file, each Kotlin stdlib touchpoint uses a name I can't find in the library's public API. Composable bodies and restart helpers end with `return Unit.a`. The index loops call `w.x()` when the running index goes negative. The list-building code sizes its `ArrayList` with `x.y(promotions, 10)`. The description check calls `StringsKt.x0(description)`. Lambdas and parameters are typed as `kotlin.jvm.functions.n` and `o`. The logic around these calls is fine. The problem is only that these symbols probably don't exist in kotlin-stdlib as shipped, so the file doesn't link against a normal dependency, and each call has to be guessed.

I map each one to its public counterpart by its role in the code. `Unit.a` is the `Unit` singleton, so it becomes `Unit.INSTANCE`. The call guarded by `index < 0` that follows the "wrapping past Integer.MAX_VALUE" comment is `CollectionsKt.throwIndexOverflow()`. A call that takes an `Iterable` and 10 to size an `ArrayList` is `CollectionsKt.collectionSizeOrDefault`. Both collection helpers live in `CollectionsKt`, so the two odd imports collapse into one. The function types follow from arity. `itemContent.invoke` takes four arguments (promotion, index, composer, changed), so `o` is `Function4`. The box lambdas take three (scope, composer, changed), so `n` is `Function3`. For `StringsKt.x0`, the comment says a matched description "renders nothing and adds no gap". That is the blank-string check, so it becomes `StringsKt.isBlank`. This is the one mapping I want to confirm against how the other changed files treat it, because getting it wrong would quietly change which descriptions show.

I keep the scope to the Kotlin stdlib. The Compose-side short names, such as `w3.a`, `t.j`, `composer.r`, `composer.X` and `sd.h`, stay as they are in this pass. Mixing the two would make it harder to check that nothing but naming moved. I also don't restructure the loops or switch to Kotlin-style helpers. Keeping the call shapes identical means the group keys passed to `composer.X` and the order of slot-table groups can't drift.

Equivalence needs a few checks. `collectionSizeOrDefault` is only a capacity hint, so its result doesn't affect what ends up in `items`. `throwIndexOverflow` is still reached only from inside the existing `index < 0` guard, so it is never hit in practice. The two explicit casts, to `Function4` in the read-only promotions section and to `Function3` in the two `SaltBox` calls, must match the arity that `androidx.compose.runtime.internal.p.d` hands back to the callers. The public signatures of `readOnlyToggleablePromotionsColumn`, its content function and its restart helper change their parameter type from `o` to `Function4`, so every caller has to agree.

The same mapping has to land everywhere else these names appear. Other files hold the same pattern: `w.q` for `CollectionsKt.listOf` in the sample lists, and `n`, `o`, `p` and `q` for `Function3` to `Function6`. I'll sweep the module for any remaining `kotlin.collections` and `kotlin.jvm.functions` single-letter imports, and for `Unit.a`, so nothing is left half-converted.

Tests should first pin that the module compiles against an unmodified kotlin-stdlib. On behaviour, a group with a null, empty or whitespace-only description should render no description text and no section gap. A non-blank description should render both. Toggle and radio callbacks should still pass the subgroup id and the promotion at the selected index. `readOnlyToggleablePromotionsColumn` should still call `itemContent` once per promotion with indices 0, 1, 2 and so on, in list order.